Creating a DailyFileMsgHandler with a filename whose directory does not exist throws IOException, which is expected. But the failed handler stays attached to the JournalLogManager, so later log entries reach a half-built handler. A failed constructor should leave the manager untouched, so that logging through it still works afterwards.

The constructor currently calls `_logMan.createConsumer()` and sets a listener that forwards to `handleEntry` before it computes `_filename` and `_rollTime` and opens `_fos`. When `new FileOutputStream(_filename, append)` throws, the exception propagates, but the consumer has already been created and wired to this instance. Its output fields were never assigned. The next `logEntry` on the manager probably gets delivered to that listener, and `handleEntry` then works on null streams and fails inside the producer's call.

The simplest fix is to do the fallible work first. I will resolve the filename and roll time and open the FileOutputStream before creating the consumer, and register the listener only after the file exists. A try/catch that removes the consumer on failure would also work, but it needs an unregister path whose existence I would still have to check, and the reordering avoids that. The test should build the handler with a path in a missing directory, expect IOException, and then log an entry through a producer from the same manager without anything being thrown.